In the chat list adapter, the variable that holds the message in the row above is named `bean1`. The name says nothing about what it holds, so the time-gap check that decides whether a row shows its timestamp is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

When binding a row, the adapter always shows the time for position 0. For any later position it takes the record at position - 1 and passes both send times to isShowTime. It then sets tv_time to VISIBLE or GONE from the result. The row above is stored in `bean1`, which reads like a sibling of `bean` rather than its predecessor. I'm renaming it to `previousBean` so the comparison reads as "this message versus the previous one". I'm not restructuring the logic, for example by pulling the neighbour lookup into a helper, because the goal is readability only.

This is a pure local rename, so nothing outside the method depends on it. The position != 0 guard still protects the index lookup, and the argument order to isShowTime stays the same. The same naming cleanup is happening in other classes too, where generic `hashMap` locals become `map` or `data`. No new test is needed. Any existing check on timestamp visibility for the first row and for close and far-apart messages should still pass unchanged.